The AI event demo screen keeps its list state and helpers private: the data list, the two card adapters, the rule-type adapter, the current adapter type, and the routines that merge pages, pick an adapter, update one card, and switch between list, empty and not-set states. No test in the module can reach them without driving the whole UI. We want this logic reachable from tests in the same module, with its behaviour unchanged and still hidden from other modules. The media source and local source screens need the same access.

The fragment is mostly list bookkeeping. `splicingData` folds a new page of time-keyed events into `aiDataList`: an incoming group whose time is already stored gets its cards added to that group, and a new time becomes a new group. `changeAdapterType` gives the person rule the vertical adapter and every other rule the horizontal one, and installs a fresh `LinearLayoutManager` so the list scrolls back to the top. `update` writes the proc id into `viewModel.createTaskEvent` and refreshes a card only if one with that time and id exists. `resetAdapter` sets `maxVisitedCount` back to zero and hands the list to the adapter that `adapterType` selects. `updateContentUi` shows the filter icon only for the car rule and makes exactly one of the list, the empty state or the not-set state visible. All of these are private, as are the fields they read.

That is why none of it can be tested directly. A test that wants to check the page merge or the adapter switch has to go through the network callbacks and the views, which is slow and fragile. The logic is worth pinning down: the merge is subtle, and a wrong adapter type would show cards in the wrong layout.

I see three ways to open it up. I could move the logic into `AiDemoEnableViewModel` or a plain helper, but that is a refactor of working code, and these routines touch `binding` anyway. I could reach into the fragment by reflection from tests, but that breaks silently on a rename. Or I can widen the visibility to Kotlin `internal`. Test sources in the same module can then see these members, and other modules still cannot, which is as close to private as the language allows. It is the smallest change with no effect on behaviour, so I widen `viewModel`, the three adapters, `aiDataList`, `adapterType`, and the routines `changeAdapterType`, `update`, `resetAdapter`, `updateContentUi`, `splicingData`, `finishRefresh`, `setOpenTab` and `hideFeedbackPopup`. Everything else stays private, including `listener`, the lateinit `whaleCalendar`, and the other private members. `feedbackPopup` is already public.

Delegated properties like `by activityViewModels()` keep working as `internal`, because only the accessor changes. Because `adapterType` becomes an internal `var`, a test can set it before calling `resetAdapter`, which gives an easy way to check the routing. Code outside the module still cannot write it. `setOpenTab` casts the activity to `VideoInspectionSingleScreenActivity` and does nothing for any other activity, so a test host needs no special activity. `finishRefresh` branches on `viewModel.isRefresh`, so that flag has to be controlled in a test.

The same widening belongs in `MediaSourceFragment` and `LocalSourceFragment`. In the first, that covers the tab flags, the view model, the lazy `aiEnableFragment`, `isExpand`, `configTab` and `refresh`. In the second, it covers the view models, `data`, `showData`, `showEmpty` and `stopImageSelect`. Other files in the module change alongside these, and I still need to check that nothing depends on the old private names.

A test should pin down the documented merge example for `splicingData`: stored groups 100 and 90 plus a page with 90 and 80 leaves 90 with the extra cards and adds 80 as a new group. It should check that `resetAdapter` zeroes the visited count and fills the vertical adapter only for `AI_SEARCH_PERSON`. It should check that `update` with an unknown time or id refreshes nothing but still writes the proc id. It should check that `updateContentUi` shows the filter only for `AI_SEARCH_CAR` and exactly one content state for each combination of set-up and empty.